Test isolation for the local database is inconsistent. Because the SQLite helper is a single shared instance for the whole process, rows written by one test remain for the next. Some test classes wipe a hand-picked list of tables themselves, and others do nothing. Every test should begin with an empty database so results do not depend on test order.

Today the setup in AppTestBase starts the mock server and stores its URL in the default shared preferences, but it leaves the database alone. The cleanup lives in subclasses. JMNewFriendActivityBaseTest runs DELETE on new_friend, friend and chat_message. TXLFragment_B3Test does the same for friend, contact and new_friend. Each list is hard-coded, so a table a test touches but forgets to name still leaks. Any other subclass probably gets no cleanup at all.

I'll move the cleanup into the base setup, after the server URL is saved. Instead of another fixed list, I'll query sqlite_master for every table and delete its rows. I'll skip names starting with "android" or "sqlite", which covers android_metadata and sqlite_sequence. I'll use delete rather than dropping the tables, because the helper singleton keeps its open database and the schema has to stay in place. After that, both subclass loops can go. TXLFragment_B3Test no longer needs its SQLiteHelper import, though it still uses App. A check worth having: a row inserted in one test is gone when the next test starts.